The connection details screen has casts that do nothing. Results of getChildAt are cast to View even though they are already a View, and a View is cast to LinearLayout just to read its tag. These create compiler and lint warnings and add clutter. Behaviour should stay exactly the same.

When the table rows are reset, the loop over the children of connectionDetailsTableLayout casts each getChildAt result to View, which it already is. The inner loop over the between-stations LinearLayout does the same. The instanceof check also casts v to LinearLayout before calling getTag, but getTag is defined on View, so that cast changes nothing. I am dropping all three casts. The casts to DetailsStationTableRow, LinearLayout (for bBox) and BetweenStationTableRow stay, because the code needs their subtype methods.

The tag comparison still uses == against the "betweenStations" literal. That is a reference comparison. I am leaving it as it is, since this is a cleanup that must not change behaviour. Probably it needs a separate look later. No test beyond the existing behaviour is needed. Compiling cleanly without the redundant-cast warnings is the check, and the station-highlighting reset should act the same as before.